When location permission is refused and the user turns on the speed-in-notification or speed-alarm toggle in Settings, the switch should stay off. Today it appears to flip back, but the ON state still gets saved, so the setting comes back on when Settings is reopened and the app's state disagrees with the screen. Both switches should stay off everywhere, and no service should start.

In SettingActivity, the listeners for notificationTB and alaramTB have an else branch for the case where location permission is missing. That branch calls setChecked(false) and stores false in prefs. The comments there assume that setChecked(false) inside the listener runs the listener again with false, and that the nested call tidies up; for the alarm it is even expected to call GpsService.stopBeep(). That re-entry does not happen. The outer call carries on past the else branch with the ON value it came in with, and probably writes that ON into prefs and the Singleton flags. So what is stored is ON while the switch shows off.

I'll return right after storing false in both else branches, and rewrite the comments to match what really happens. I'd rather not rely on the listener running twice, and I'd rather not duplicate the later code just to force false through it. I still need to check whether anything after the branch, such as stopBeep, should run on refusal; a fresh OFF probably has no beep running. The test denies both location permissions, clicks both toggles, and checks the switches, prefs and Singleton flags both right away and after reopening the activity. It also checks that no service was started.